Touching a Dimension of Ores or Void Dimension portal should always move the entity: into the portal's dimension, or from there back to the Overworld. Today a touch is sometimes silently ignored, because the block remembers where each entity last came through. A player who steps into a portal expecting to travel and gets nothing sees a broken portal.

Right now `CustomPortalBlock` keeps a static `WeakHashMap` from entity to the `BlockPos` of the portal it just used. After a successful `changeDimension` it stores the moved entity with that position. On the next server-side touch of any such portal it removes the entry, and if the position is equal it returns without teleporting. The position is compared without its world, and the entry stays until the entity next touches any such portal. So the skip can hit a later, unrelated trip: the entity may come back through a portal that happens to sit at the same coordinates in either world. That touch does nothing. The map also holds state across worlds, which is hard to reason about.

I'd rather drop the guard entirely than patch it, for example by keying on world plus position or by expiring entries. The guard only matters if something is standing at the very same spot on arrival. Portals here appear only where an igniter puts them, so a player who lands somewhere simply places one a few blocks away. The block then reduces to a client-side check, resolving the destination, and calling `changeDimension` when the destination is not null. A test should cover the full round trip. Ignite in the Overworld, touch, and check that the player is in the ores dimension and gone from the Overworld. Then ignite a portal a few blocks off there, touch it, and check that the player is back in the Overworld. It should also check that the void igniter's portal leads to the void dimension.